The my-orders screen in the mall no longer builds: its pull-to-refresh setup and its status-layout callback use names that don't match the refresh library or the status layout API. It should compile again and still show the no-wifi layout when loading fails.

Right now the fragment passes an instance of `cn.bingoogolapple.refreshlayout.a_2` to `setRefreshViewHolder`. I can't tell what that name is meant to be. It also overrides `getNetworkErrorLayoutId` inside the anonymous `StatusLayoutCallback`. The sibling screens are moving to `BGANormalRefreshViewHolder` and `getErrorLayoutId`, so the callback probably declares `getErrorLayoutId`. That would make the `@Override` here a compile error, and without it the no-wifi layout would never be returned. I'll switch to the library's normal refresh view holder, keeping the same `(getHostActivity(), true)` arguments. I'll also rename the override so it returns `R.layout.layout_empty_no_wifi` through the method the helper actually calls.

I'd rather rename than add a second method or drop the annotation, because a mismatch fails loudly at build time. The rest of the callback is outside what I'm touching here. Its other overrides, such as the empty layout, still need a look against the interface, since the cart screen renames `getEmptyLayoutRes` too. A test should check that the fragment builds and that a failed load shows the no-wifi layout.